When the guide start-time override is set above 24 days, the computed earliest guide time comes out wrong, because the day-to-milliseconds calculation exceeds the integer range. Any whole number of override days should give exactly now minus that many days.

In getGuideStartTime, an OVERRIDE_GUIDE_START_TIME_IN_DAYS value above 3 is multiplied by the negated milliseconds per day. All the operands are int, so the product is formed in 32-bit arithmetic and only then widened to the double daysInMillis. The doc comment already notes that this holds only up to 24 days (2,073,600,000). At 25 days the magnitude, 2,160,000,000, is beyond the int range. The product wraps to a wrong value, probably a positive one, which would put the start time after now instead of before it.

The smallest fix is to make the per-day constant a long literal. The whole product is then computed in long, and the result still goes into the same double. Using a long is enough: the largest int times 86,400,000 is still well inside the long range. A double constant would also work, but long keeps the arithmetic exact. The doc comment needs to change so it no longer states the 24-day limit. A test should set the override to 25 or 30 days and check that the result equals now minus days times 86,400,000. It should also check that 7 still gives now minus 604,800,000.